The favorite-and-praise creative list screen fails to compile because its presenter's subscriber expects a response type that does not match what the creative list observable emits. The module needs to build again, with the list loading, paging and empty-state behaviour left as they are.

The presenter subscribes with an ALKErrorHandleSubscriber typed on BaseResponse<List<Creative>>, and onNext takes the same type. The creative list source probably emits BaseResponse<MutableList<Creative>>. BaseResponse is probably invariant in its type parameter, so Kotlin does not treat the two as compatible and the subscribe call fails to compile. I will make the subscriber's type argument and the onNext parameter MutableList<Creative>, so they match the emitted type. The body of onNext only checks for null, calls isEmpty and reads the data, so it stays as it is.

I could instead change the model to return a read-only List. The sibling case presenter takes the MutableList route, though, so I am matching it. Other screens in this module have similar mismatches, such as the topic and reference presenters and the download models. Each of those needs to agree with its own contract and service. A compiling build is the main check. A test should also cover pull-to-refresh with empty data, which shows the no-data state, and load-more with a non-empty page, which appends to the list.